The comment that explains the unique constraint on parent, child and owner_id on the well–reagent link entity sits inside the @Filters block, next to the owner filter. There it reads as if it describes the filters. It should sit with the table definition it documents, so readers are not misled.

Right now the comment about the unique constraint is the first thing inside @Filters, directly above the OWNER_FILTER definition. It explains that one owner may link a given well to a given reagent only once, while different owners may each hold that link. That rule comes from the uniqueConstraints on @Table, which list "parent", "child" and "owner_id". It has nothing to do with the owner, group or event filter conditions. Since it mentions owner_id, a reader can easily take it as explaining the ":ownerId = owner_id" filter.

I'll move the two comment lines, unchanged, to sit between @Entity and @Table, right before the constraint they describe. I am not rewording it or splitting it across both places. The text is already accurate, and keeping one copy avoids drift. Nothing about the annotations, filters or mapping changes, so runtime behaviour stays the same and no test is needed beyond the code still compiling.